The BPEL process-definition classes (BIN14, BIN5, BIN6, BIN10 and others) refer to MultiSpeak Version 3.0 message and fault QNames through constants on C0. These have names like Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l, with trailing suffixes whose meaning is unclear. They are hard to read and hard to search for. A reviewer can't easily confirm that a throw node and a catch transition use the same fault. I want these references to use clearly named, shared MultiSpeak QName constants. Every node's fault name, message type, catch transitions and behavior must stay exactly as they are now.

Right now BIN14 builds its process graph imperatively. It configures throw nodes (Throw_MeterNotFound, Throw_MeterIndexNotLoaded, Throw_UtilFault), a reply node, a LoadMeterIndex invoke and a try block's catch transitions, all by handing in C0 constants. The UtilityFault QName appears in several places. Each throw node passes it twice, once as the fault QName and once as the fault message type, as the existing comment says. The try block's addCatchTransition takes it as both the fault name and the message type for the route to BpCFt14. Other constants cover GetExecutionStatusOutput and the LoadMeterIndex input and output messages.

The problem is readability and traceability, not behavior. The C0 names carry suffixes such as _2l, _3d, _d and _2n, and their meaning is unclear. A reader can't tell what separates two near-identical constants, and grepping for "UtilityFault" returns long, noisy names. These classes rely on the throw QName matching the catch QName exactly. That matching should be obvious from the source: a descriptive name makes it plain that the throws and the catch transition use the same fault.

I'll route these references through named constants in a MultiSpeak-specific holder: UTILITY_FAULT_QNAME, GET_EXECUTION_STATUS_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, plus the others the sibling classes need, such as REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME. I could rename the fields on C0 itself, but C0 probably also holds many unrelated QNames, so a focused MultiSpeak holder keeps the domain together. A rename inside C0 would also touch every user of C0 at once. The new constants must equal the existing C0 values. Defining them as aliases of the C0 fields is the least risky choice, because it guarantees the same namespace and local part. Whether the C0 fields can be removed afterwards depends on any other remaining users, and that still needs a look.

For edge cases, the catch transition must stay keyed on UtilityFault and keep its order ahead of the null/null catch-all to BpCAl14. Only the arguments change; the order and targets stay the same. Fault variable names ("UtilityFault"), operation names, partner links and the IDs and exit tokens stay literal. The QName the catch matches on must stay equal to the one every throw raises; if they differ, faults fall through to the catch-all. Defining both through the same constant keeps them equal.

The same substitution has to land in BIN5, BIN6, BIN10 and the other process classes that use these C0 QNames. That covers their throw nodes, catch transitions, LoadMeterIndex invokes and reply message types (RemoveMeterOutput, GetLoadActionCodeOutput and so on). Every generated class must compile against the holder, and any leftover C0 reference to these QNames should be swept up so the two naming styles don't mix.

A test should check that each new constant's namespace URI and local part equal the corresponding C0 value. It should also build BIN14's process definition and assert two things. First, the three kinds of throw nodes report UTILITY_FAULT_QNAME as both fault QName and message type. Second, the try block's first catch transition maps that QName to BpCFt14 and the null/null transition maps to BpCAl14. An end-to-end run of a MeterNotFound path would confirm that the fault still reaches the UtilityFault catch and not the catch-all.